In getDate() of AddNewTaskClassifyFragment, the local variable that holds the logged-in user id is named tenantId, and a comment is needed to explain the mismatch. It should be renamed so it says what it holds and the label-list request reads correctly without the comment.

Right now getDate() builds a string from PlanApp.getLoginedUserId() but stores it in a variable called tenantId, with a comment admitting the name is wrong. That value is then put into the HttpParams under "user_id" for the label-list query. Just before it, there is a bare call to PlanApp.getLoginedTenantId() whose result is discarded. That makes the wrong name even more misleading, because a reader could assume the tenant id is what gets sent.

I'm renaming the local to userId, dropping the now-redundant comment, and updating the single hp.put("user_id", ...) use. I'm not touching the stray getLoginedTenantId() call or the request parameters. This is meant to be a pure rename with no behavioural change, so the same value still goes out as user_id. There is nothing to test beyond confirming the request parameter is unchanged.